Every course-related model, including the exam model, gets its API client by calling ApiCourse.getInstance with the bare number 1. A reader cannot tell from the call which backend host that selects. Any change to how hosts are numbered could silently send exam, forum, search and course-list requests to the wrong server. The calls should say by name which host they target, so the intent is obvious and stays correct if the host numbering changes. Request behaviour should stay exactly as it is.

Today CourseExamModel fetches its ApiCourse client with getInstance(1) in four places: getCourseExam, getTestResultList, startDoTest and lookExamerResult. The same pattern repeats across the other course models, such as the chapter, category, search, forum, course-list and mine-course models, and the commit-answer model. The literal 1 is a host selector whose meaning lives somewhere else, so each call site depends on a number with no name. There is already a HostType type in cn.obnolor.api.base, and SPT_HOST is the host these course endpoints are meant for, so the clear fix is to pass HostType.SPT_HOST instead of 1.

I could have added a zero-argument convenience overload on ApiCourse, or a local constant in each model. A named host constant is better because getInstance already takes a host selector, the same name can be used across every model, and it does not hide which host is chosen. It only holds up if HostType.SPT_HOST really has the value 1, or if getInstance is typed to accept it. I still need to check that before the swap, because otherwise the change would quietly redirect traffic.

Inside this file I only touch the getInstance argument and add the HostType import. The cache-control headers, paging arguments and the map functions that parse responses stay as they are. The other models get the same treatment, and I should search for any remaining getInstance(1) calls so none are missed. A test should check that the client built for SPT_HOST resolves to the same base URL the literal 1 did before.